The TV client has no way to tell whether the TV's channel is actually open, and connectors cannot report errors or readiness through a clearly named entry point. We want a readiness state that connectors set once the channel opens, that callers can query, and that resets whenever session state is cleared.

Right now BaseTvClient tracks connection through setConnected, which onConnectionChanged and onConnectionFailure feed, and clearState only empties apps. Nothing records that the TV's channel is open as something separate from "connected", so a caller cannot ask whether the client is usable. Connectors also only have onFailure and onConnectionFailure for errors. I'll add a private ready flag with a query method and a single onReady entry that sets the flag and then runs an overridable onConnectionSuccess, which defaults to setConnected(true). That gives subclasses a hook instead of making them override onReady and remember to set the flag. A reportError alias forwards to onConnectionFailure, like onFailure does.

clearState has to reset ready to false, and clearSession goes through it, so both clear readiness. A failure does not reset ready, since onConnectionFailure only calls setConnected(false). Subclasses that override onConnectionFailure probably need a look. Tests should cover these points. A new client is not ready. onReady makes it ready and marks it connected. clearState and clearSession make it not ready again. reportError reaches onConnectionFailure.